In the start wizard's company info step, choosing a company size does not carry through. The presenter looks up the chosen size by its uuid in the list of size types, but that lookup depends on how the size DTO defines equality. When it does not match, the selection is dropped and the saved enterprise has no size. The company flow should keep the size the user picks, for example "11-50", in the stored enterprise record. The end-to-end wizard test should cover picking a size.

WizardCompanyInfoPresenter builds a temporary WorkDataAccountDTO, sets only its uuid to sizeUuid, and calls indexOf on sizeTypeListDTO.getSizeTypeList(). Only when the index is 0 or more does it go on to update companyDTO's size. indexOf uses WorkDataAccountDTO.equals, and the comment there already warns that the match depends on how that class defines equality. As far as I can tell, neither that class nor WorkDataDTO overrides equals, so it falls back to identity. A fresh object that holds only a uuid then never matches, the index is always -1, and the chosen size is lost.

I plan to give WorkDataAccountDTO an equals and a hashCode based on getUuid(), using Objects.equals and Objects.hashCode so that null uuids are handled. I prefer this to rewriting the presenter with a manual loop over the list. The presenter already relies on indexOf, and a DTO that holds only a uuid should find its entry anywhere else it is used the same way. One side effect is that two records with null uuids now compare equal. Any HashSet or map use of this DTO elsewhere probably still needs a look. The presenter comment also needs rewording, since the match no longer hinges on identity.

In StartWizardTest, the company flow test should wait until the company name form shows "Saigon Freight". It should then open the size picker from the ques2 form's icon and wait for the dialog's recyclerview to show its three rows. After that it picks the second row and taps done. The test then asserts that the stored enterprise-3 record has a size whose name is "11-50".